In the overview filter dialog, the local lists that hold each filter menu's items have names that do not match what they hold. The list read from the global-region menu is named as if it held teams. The team list is named after zones. The zone list is named after teams. The lists built from server responses are just numbered. Anyone tracing which checked ids go into which request parameter can easily misread the code. Each list should be named after the menu it comes from or builds, with no change in what the dialog sends or shows.

The dialog keeps its menus in filterMenuList. Index 0 is global regions, 1 is teams, 2 is zones, 3 is regions and 4 is users. Before each request, a method walks the earlier menus and collects the ids of checked items into globalRegionIds, teamIds, zoneIds and regionIds. The trouble is the names of the lists it walks. getteamModel holds filterMenuList.get(0), which is global regions, in two methods. In another method it holds get(1), which is teams. getzoneModel holds get(1) in two methods and get(2) in a third. getTeamModel1 holds get(2), the zones. The loops are correct, but a reader has to check each index to trust them. That is how a mix-up between team and zone ids could slip in unnoticed.

The response handlers have the same issue in a milder form. menusModel1 builds the team menu in one place and the region menu in another. menusModel2 builds zones and menusModel3 builds users. The number does not say which menu is being rebuilt, or which index of filterMenuList.set it is about to replace.

I plan a pure rename. Lists read from a menu become globalRegionItems, teamItems, zoneItems or regionItems, matching the index they read. Lists built in a callback become teamItems, zoneItems, regionItems or userItems, matching the menu they replace. I considered pulling the four near-identical "collect checked ids" loops into a helper, since the code plainly repeats them. That would change structure in a file that has no tests around it, though. The naming problem is the real obstacle to reading it, so I keep the loops as they are. I also leave the behaviour of the code alone. That covers the "All" and "Myself" ordering, the id passed to the rebuilt FilterMenusModel, the missing adapter notify after the user menu is replaced, and the Integer.parseInt on the stored user id. This is a naming cleanup, not a behaviour fix. The sibling dialogs are getting the same kind of renames, so all the filter dialogs end up using the same vocabulary.

The main risk is a name collision. In each method, the read loops are locals of the enclosing method, and the built list is a local inside the anonymous Callback's onResponse. In the zone method, the outer lists are globalRegionItems and teamItems, and the inner one is zoneItems. In the region method, the outer lists are globalRegionItems, teamItems and zoneItems, and the inner one is regionItems. In the user method, the outer lists run up to regionItems, and the inner one is userItems. So no inner name repeats an outer one. The team-loading method builds teamItems inside its callback. I still need to look at whatever the enclosing part of that method declares, to be sure nothing named teamItems already exists there. The same goes for any other uses of the old names elsewhere in the file.

Nothing outside this file depends on these names, since they are all method locals. The comments inside the blocks describe behaviour rather than variable names, so they stay accurate.

As for checks, the project must compile, and each rename should be a mechanical swap within its own block. A test, or a careful manual pass, should confirm that the behaviour is unchanged. The ids checked in menu 0 should still end up in the global region parameter, menu 1 in teams, menu 2 in zones and menu 3 in regions. Each successful response should still replace the same index with an "All" item of id 0 (and, in the user menu, a "Myself" item) followed by the server items. An empty response should still produce the single "no ... available" placeholder.